The value-added services test looks up the "My" menu row by a hard-coded English label. Any change to the wording or translation of that string breaks the test even though the screen still works. The test should find the row the same way the app labels it.

Right now the test opens MainActivity, taps rly_my, and searches the recycleView for a row titled "Value-added services". It does this twice. The first time it expects no such row. Then it switches the time zone to Asia/Shanghai, rebuilds the activity, and expects the row to be there and clickable. That literal only works while the default English resource says exactly that. If the wording changes, or the tests run under another locale, the second lookup fails. Worse, the assertNull check would then pass for the wrong reason, because it would never find the row under that name. So the absence check could silently stop testing anything.

I'll read the label from main.getString(R.string.value_added_services) in both places. The test then follows whatever the menu probably uses to build its row. I'd like to confirm the menu really builds that row from this resource. What the test must pin down is unchanged: the row is hidden outside Asia/Shanghai and shown there, and clicking it opens ValueAddedServicesActivity.